The shop screens, including the goods detail screen, still cast every findViewById result to its view type. Since findViewById is generic on the current SDK, those casts are redundant and trigger lint/IDE warnings. They should go across the shop activities and adapters so the code stays clean and warning-free.

In GoodsDetailsAct.onCreateNew, mClock is assigned with an explicit cast to CustomDigitalClock. Inside the goods-loaded callback, the rv_coupon RecyclerView is fetched the same way. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. That makes these casts noise, and the IDE flags them as redundant. The same pattern appears in the other shop activities (ShopOrderAct, SubmitOrderAct, GoodsCarAct and others) and in SunbmitOrderCouponAdapter's ViewHolder, so I'll clean them all up in one pass.

I'll just drop the casts and leave the calls as they are. Replacing the lookups with view binding or a helper would be a much larger change for no gain here. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The catch is that inference only works where there is a target type, such as an assignment. Any chained call like findViewById(...).setText(...) would still need its cast, so I'll check for those. No test is needed beyond compiling and opening the screens.